The shop marketing-circle list misbehaves as rows scroll and get reused. A collect-status reply that arrives late can set the favourite checkbox on a row now showing a different post. A store post can keep the share click action of the shop post that last used its view. After a comment is sent, the refresh can land on the wrong row. The share-reward text can also show a messy decimal instead of a clean amount. Each row should show and act on its own post only.

The bind code in MarketingCircleShopAdapter starts async work and wires click listeners that outlive the row they were made for. The collect-status callback's onResult writes holder.checkBox.isChecked with no check that the holder still shows position. So when the view is recycled before the reply comes back, another post gets the wrong checked state. I will return early when holder.adapterPosition no longer equals position. That is cheaper than cancelling requests, and it covers the common race.

For sharing, the method sets up rlShare and returns early for store posts, where isShop(shopId) is false, before any listener is attached. A recycled view therefore keeps the previous shop post's listener. I will clear it with setOnClickListener(null) before that early return, so every path starts clean. Shop posts then attach their listener again as they do now. Also, the comment dialog's send path relies on currentPosition, but today only shareUrl() and showShareDialog() assign it. So the refresh after a comment uses whatever row was last shared. I will assign currentPosition = position once the trimmed content passes the empty check, and update the field's doc comment to say so.

The reward string does num.toInt() * 0.01. Multiplying by 0.01 can print binary noise in the Double, so I will divide by 100.0 instead, which keeps the documented outputs "获取1.5贝币" for 150 and "获取1.0贝币" for 100. Tests should pin those two strings, check that a late collect reply leaves a rebound holder alone, check that a store row has no share listener, and check that sending a comment refreshes the commented row.